The album picker in the gallery screen no longer fits the app controller. The controller now holds photos from the device's MediaStore, grouped into albums, with a path and an album name for each. The adapter still asks for languages, default and selected language, and image URLs. It should list albums instead: the first photo as the album's image, its name as the title, and the open album marked as checked.

Right now the adapter's constructor calls setDefaultLanguage with the first code, and the catch still sets the inflater when the list is empty. On bind it takes the first entry of getLanguageList(code) for the name and picture, loads language.imageUrl through Glide with an unclear .b() call, and checks the box when the code equals getSelectedLanguage(). AppController is now organised around albums. Language is a gallery photo with imagePath, name (the bucket) and a selected count, and the other grid adapters already load imagePath. So I am moving this adapter over to the album API: setSelectedFolder for the first album, filterItems(code) for the album's photos, getCurrentSource() for the checked state, and imagePath as the thumbnail. I am swapping .b() for dontAnimate(), which is probably what it meant.

The empty cases stay as they are. With no albums, get(0) throws in the constructor and is caught. An empty album would still throw on bind, but albums only exist once they hold a photo. Before relying on any of this I still need to confirm that filterItems and getCurrentSource exist in the controller with these meanings. A test should check that the first album becomes the selected folder, that each row shows that album's first photo and name, and that only the current source is checked and coloured.